The read-only state holder type referred to as StateValue is being consolidated with State4 across the codebase. BoxConnector still casts its enabled state to StateValue when setting the flag. It should read the enabled value through State4 like other callers, so the code stays consistent and compiles once StateValue is gone.

In BoxConnector, both paths that update flag, the success branch and the nested branch that may first request focus, choose between override.enabled and state.enabled. They cast the chosen field to StateValue, call getValue() and cast the result to Boolean. The same type appears throughout the project (drawQueueItem, LoadingScreens, TextFieldCursor, DrawLayer, ArtistStateReducer and others), and all of these are moving to State4. If BoxConnector keeps StateValue, it probably stops compiling, or it risks a cast failure if the objects it receives no longer implement that type.

The fix is the narrow one. I swap the cast type in both branches and leave getValue() and the Boolean cast as they are, so the override-first choice and the focus request keep their current behaviour. One alternative would be to change the declared types of the enabled fields on override and state, but that reaches past this file and would need its own look. A test should check that flag takes override's enabled value when an override exists, and state's value otherwise.